In the roll call's class list, a class with a single period today should show on its row how many pupils came, next to the attendance share. Right now the share can appear while the count stays empty, or a reused row can keep another class's count. Teachers need both figures on the row, and they must match that class.

In the class list adapter, the row's percent_num is filled with the period's "percent" where the row's summary is set. The head-count view, numberView, is handled differently. It is only set from "a_num" inside the per-period loop, behind a check that persons.length() is 1, next to where the per-period views such as apView are filled. That path probably is not reached when the collapsed row is bound, so the count stays blank even when the share shows. Also, numberView is never cleared in either reset branch, while percent_num is, so a recycled row can show a stale count. My fix is to treat the count like the share. I will clear numberView wherever percent_num is cleared, and set it from a_num right where percentageView gets "percent", dropping the inner one-period check. This keeps the two figures in step and avoids hunting for which loop pass runs.

For the test, I will split tapClass so that a firstClass helper returns the first row view, and tapClass clicks unfold_item_rl on it. The new test signs in as the teacher and builds AttendanceClassesActivity. It then checks that P4A's row shows "28" in appear and "93%" in percent_num, which pins down both the count and the share.